The logic classes compare response codes against bare numbers: 200 for HTTP success, 10000 for the server's "return_code" success, and -999 for a failed request. These numbers are repeated across many files, which makes the meaning unclear and drift likely. The codes should be named once and used the same way everywhere.

In MovieResourceLogic, the type 70 branch (movie video source list) accepts the HTTP result only when responseCode is 200. It then parses the JSON and treats return_code 10000 as success. The type 71 branch (send mail) also checks for 200. The same literals appear in ChannelLogic, OffLineLogic, LoginLogic, ImageLogic, UpdateLogic, ActorLogic and MovieListLogic. BaseLogic and HttpThread set 200 and -999 as response codes. Nothing ties the value written by the network layer to the value each logic class checks, so a change in one place would quietly break the others.

I'll add named constants on Response and use them in every producer and consumer. Response already carries the code, so that is the natural owner, and a per-logic constant would only duplicate the literal. The behaviour must not change: the success constants have to equal 200 and 10000 exactly. The error constant has to equal -999. Comments that mention 10000 or -999 can stay as they are. A test should confirm those values and check that both the type 70 and type 71 paths still notify the same success and error events.